The recent-item stores still report caught exceptions through the old AppLog utility. Error reporting in common.utils is now meant to go through DebugLog. These data-access classes should report their errors through DebugLog too, so the app uses one consistent path for error reporting.

Today RecentSelnozoStore imports com.zaltatro.common.utils.AppLog. It calls AppLog.reportError(e) in three catch blocks: the insert path that trims and returns true, the cursor query loop, and the delete path that returns count > 0. The sibling stores, RecentVideoStore and PracticeFootprintStore, follow the same pattern. The need is to switch all of them to DebugLog.reportError, which probably has the same static signature taking a Throwable. That makes this a mechanical rename. The return values, the closeQuietly in finally, and the control flow stay exactly the same.

I will swap the import and each call site in this file and do the same in the other two stores. One oddity in PracticeFootprintStore: its fallback catches bind fallbackError but report the outer e. That is separate and worth a look later. Whether AppLog has other callers still needs checking. A test should confirm that a throwing content resolver still makes the insert and delete methods return false, and that the query returns whatever it had collected when the exception hit.